When the launcher is given a screen that immediately starts another activity, it should build and show that second activity. Today it fails, probably with a null pointer error or by showing the wrong screen, so redirecting screens cannot be previewed.

Launcher resolves the class by name in its own package, builds and sets it up with Robolectric, and idles the main looper. It then checks whether the activity started anything. The condition calls getNextStartedActivity(), which takes the intent off the shadow's queue. The branch then calls peekNextStartedActivity() to read the component class name, but that intent has already been taken. With exactly one started activity, the peek returns null and getComponent() throws. With several, it picks the second one instead of the first.

I will make the condition use peekNextStartedActivity() as well. Both calls then read the same intent, and nothing is consumed just to test for it. When nothing was started, the peek returns null and the original activity is shown, as before. The branch still peeks a second time. That is harmless, because peeking does not change the queue. A check should launch a screen that forwards to another one, probably MainActivity sending the user to permissions. It should confirm that the forwarded activity is the one shown, and that a screen which forwards nowhere is shown unchanged.